The dialog listener that resets the multi-selection spinner's display and snapshots its current selection no longer builds. It still uses old field names that the spinner does not have. It should work with the spinner's current selection state so the app compiles and the dialog behaves again.

The listener clears the spinner's mSelectionCopy and puts mAllText back as its one line. It then copies the whole current selection into the start-state array, but it reads mSelection and mSelectionAtStart. The spinner class now holds that state as selection, the chosen items, and selectionBuffer, the working copy the dialog edits, so the old names no longer resolve. Because both fields are package-visible, the simplest fix is to point the arraycopy at selection and selectionBuffer and update the comment to match. I will keep the same semantics rather than switch to cloning, because the listener only snapshots into an existing array.

The arraycopy still needs selectionBuffer to be at least selection.length long. setItems allocates both arrays with items.length, and performClick clones selection into the buffer, so the lengths should match. setSelection is worth a look, because it reallocates only selection. A test should confirm the dialog and then check that the buffer equals the selection and the display shows mAllText.